The in-process test harness only gets tests as far as the first screen. Each test that needs a signed-in user does its own login call against the local API server, stores the tokens, and marks the start notice as agreed, all written out by hand. Nothing lets a test follow the app onto the screen it opens next. The app's storage (COS) address is also never pointed at the local server, so anything that uploads or fetches files leaves the test setup. Tests should be able to start signed in, follow screen changes, and keep storage traffic on the local server.

Today `AppHost.server` starts `ApiServer` lazily on a free port and sets only `weparent.api.url`, which the App reads on creation before each test. `StartTest.loggedInLaunchRefreshesTheTokenAndOpensTheMainPage` does its login inline. It posts mobile and password to `v3/login/login` with OkHttp, pulls `newToken` and `oldToken` out of `data`, calls `TokenStore.saveToken`, and sets `splash_User_Grand` in the `jypy_common_share` preferences. Any test further into the app would have to copy all of that. Once the splash finishes it starts an activity, and Robolectric only records that intent, so nothing actually runs the next screen.

I'll put `signIn(mobile, password)` on `AppHost` with defaults, so most tests just call it. It builds the body with JSONObject rather than a raw string so the values are escaped. I use `commit()` rather than `apply()` so the flag is written before launch. StartTest passes its own credentials ("13800138002"/"test1234"). The default account, "13800138001"/"abc12345", probably needs checking against what ApiServer seeds.

`next()` runs the looper through `idleUntil` until `shadowOf(app).nextStartedActivity` returns an intent. It then loads the component class and builds it with `Robolectric.buildActivity(cls, intent).setup()`. This follows the real intent instead of a class the test guesses. If nothing starts, `idleUntil`'s timeout fails the test. I'm also pointing `weparent.cos.url` at `baseUrl() + "cos/"` in both AppHost and the standalone `StartApp` runner. The server probably needs a handler under `cos/`, and the app needs to read that property; both still need a look. StartTest should still pass with its token refreshed, and a new test should check that `next()` after a signed-in launch returns `MainActivity`.